Navigation commands on ResultNavigator subclasses are fixed once, when the object or action is created, so any later change to their inputs is ignored. The clearest case is MitaVioCardDefaultState, which never notices a new default direction. Each subclass should build its command at the point it is asked for, so navigation always reflects current state.

Today every ResultNavigator subclass overrides navCommand as a stored val. For the data objects in PromotionListAction, such as ToBelmeRix, the Navigate command is built once, when the object is first initialized. The KDoc on the promotion details action says its command is likewise built once, when the action is created, capturing promotionId and source. For a singleton whose destination depends on changing settings, like MitaVioCardDefaultState, that is stale by design. The fix is to make navCommand a function on the base class and override it as fun navCommand() everywhere. I keep each override's narrowed return type, such as NavCommand.Navigate or NavCommand.Back, so typed callers still compile.

This is a signature change on the abstract member, so every subclass has to change at once. That includes ConsentState, TaggedRequest, JourneyFeedbackState and RegionDirections, plus any callers that read the property, which now need parentheses. I still need to look for those call sites. The existing KDoc that says the command is "built once" becomes wrong after this and should be reworded. A test should check that MitaVioCardDefaultState's command follows a change in the settings between two calls.